The composable helpers in this file (Surface, Badge, Button, Tooltip) are written against project-local types that mirror the Compose runtime: a local Composer/ComposerImpl, ScopeUpdate, Modifier/Modifier2, ColorKt, ComposableLambda, and local Function0/Function2. The rest of the UI is moving to the real androidx.compose and kotlin.jvm.functions types, so these helpers no longer fit with their callers. Please port them to the standard Compose runtime and UI types. Their skip, restart and default-argument behaviour, and their signatures apart from the types, must stay exactly as they are.

Each of the four functions follows the generated-composable pattern. It opens a restart group, builds a dirty mask two bits per parameter slot, and calls shouldExecute to decide whether to run the body. Inside the body it resolves defaults between startDefaults and endDefaults, and at the end it attaches a restart lambda to whatever endRestartGroup returns. All of that goes through local types. The function casts to ComposerImpl and calls changedBoolean, changedInt and changedFloat. It passes shouldExecute the flag int first and the boolean second. It assigns scope.block directly, and it takes Modifier.INSTANCE as the default modifier. None of that matches the real androidx.compose.runtime API that the surrounding files are switching to.

I want to swap types and call shapes without touching any of the bit arithmetic. The masks 0x12493/74898 and 0x92493/599186, the shift by 3 when Button forwards to Surface, and the way Badge and Tooltip pre-mark slot 5 must all stay byte for byte the same. The comments explain that logic and stay valid. The real Composer takes typed changed overloads, so changedBoolean, changedInt and changedFloat all become changed(...). Overload resolution picks the primitive version because enabled is a boolean, kind is an int and elevation is a float, so nothing gets boxed. shouldExecute in the runtime takes the parametersChanged boolean first and the flags int second, so I swap the argument order and keep the expressions themselves. Leaving the old order would not compile anyway, because the types differ.

There is no need to downcast to an implementation class. Every call here (startRestartGroup, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, changedInstance, endRestartGroup) is on the Composer interface. So I keep the local variable name composerImpl to limit churn and type it as Composer. endRestartGroup returns ScopeUpdateScope, which has no public field to write, so the restart lambda goes through updateScope. That only works if ComposeLambdaA, ComposeLambdaC and ComposeLambdaD implement the kotlin Function2 that updateScope expects. Those classes live elsewhere and I still need to check them. The default modifier becomes Modifier.Companion, which is how Java reaches the empty Modifier.

The default colours read ContentLocals.color and cast it to Color to get value. I still need to look at how that property is reachable from Java on the real Color class, and at what type ContentLocals.color now provides. The comparison against 16L for an unspecified colour must keep meaning the same thing. Button's icon content comes from ComposableLambdas.composableLambda, which still lives in a local package, so the declared type becomes ComposableLambdaImpl. That helper's return type has to agree, which means a look there too.

Other pieces have to move with this. Every caller that passes a Modifier2 or a local Composer into these functions has to pass the real types. That is probably already happening in the sibling files that are being ported alongside. IconButtonColors, Theme, PackThemeLocal, Painter and the vector helpers stay on their current imports, and I leave them alone.

A test should pin down that behaviour is unchanged. Recomposing with identical arguments should skip each function's body. Changing enabled, kind or elevation should re-run it. A restart with valid defaults should reuse the stored modifier and colours rather than resolving them again. Button should still forward onClick, modifier, enabled and colours to Surface with the shifted flags, and Tooltip should rebuild its painter from the ImageVector on restart.